Posts sent through PostMessageParams always notify every member of the chat. There is no way to mark a post as silent. Callers that want to publish a post quietly, such as an update nobody needs to be pinged about, need the params to carry that choice and the builder to expose it.

PostMessageParams copies title, original, anonymous and groupAnnouncement from its Builder once, in the constructor, into public final fields. Nothing expresses whether members should be notified, so a quiet post cannot be requested. I'll follow the existing pattern. That means a private boolean silent on the Builder with a fluent withSilent(boolean) setter, and a public final silent copied in the constructor. It should carry the same "taken once" semantics the constructor's doc comment describes. Defaulting to false keeps every current caller notifying as before. I don't want a separate message type or a per-send argument, because the other post flags already live on these params.

The field only matters if whatever turns PostMessageParams into the send request reads it. That path is probably elsewhere and still needs a look, so that silent reaches the server rather than being dropped. A test should build params with and without withSilent(true) and check the field. It should also check that calling the setter again after build() leaves the built params unchanged.